The music player controller still uses the old base-view helpers. It calls findViewById to look up its play view. It shows the "please add media" toast by fetching the string through an unclearly named skin-library call, solid.ren.skinlibrary.b.g.c, and passing the text to showToast, and it does this in three places. The base view classes are moving to clearer helper names. This controller should follow them so it keeps building and behaves the same. One comment should also say plainly which onStatusChanged overload it refers to.

Right now initView looks up the MusicPlayView with findViewById(R.id.layout_media_play_view). onMusicSelected, onPlaylistChanged and onPlayerStopped each guard against an empty playlist with the same code: they pass R.string.description_qxtjmedyp through solid.ren.skinlibrary.b.g.c to get the text, call showToast with it, and return. The other view subclasses that share BaseMusicPlayerView are switching to findView, and other classes that use these base types are being renamed along with it. So this controller needs to match, or it falls out of step with its base class.

I'll call findView in place of findViewById. For the toasts, I'll call showToastRes with the resource id directly, so the base class resolves the string. That removes the odd skin-library call from three places at once. Keeping showToast and only tidying the lookup would leave the duplicated resolving code in every caller. I don't yet know if showToastRes exists in the base class. If it doesn't, I add it there so that it resolves the string and shows the toast the same way as before. While I'm here, I'll reword the comment next to the legacy-mode branch. It should say that this overload refreshes progress for the cases the other onStatusChanged skips, because with two overloads the old wording was ambiguous.

None of the logic changes: the empty-playlist early returns, the legacyMode check and the setLoopAll/setShuffle calls all stay as they are. A test should check that an empty playlist still shows the same localized message in all three callbacks and then returns. It should also check that musicPlayView is still found and wired up in initView.